A new Robolectric test for another user's profile screen needs the same view-hunting helpers the connect tests already rely on: finding a row of a RecyclerView by its text, picking an item from a popup menu that is showing, searching a view tree by text or type, and looking up a post in the fake backend. Today these helpers can only be used from within their own package, so a test in the OthersProfile package cannot reach them. They should be usable from tests in other packages, so each test class does not have to carry its own copy.

ConnectFragmentTest holds a set of static helpers. row waits via Backend.waitFor until the RecyclerView with the given id has laid out a child with matching text, and it has two overloads, one taking an Activity and one taking a Supplier of the root view. has and both find methods walk a view tree by text or by type. clickMenuItem reaches through ReflectionHelpers into WindowManagerGlobal's mViews to find a showing popup and click the item, and otherwise throws "no menu item showing". post looks a post up in backend.server.data. All of them are package-private, and this is why the new OthersProfileTest in com.brilania.ui.OthersProfile cannot statically import row and clickMenuItem from com.brilania.ui.connect.

I could copy the helpers into the new test, or move them into a shared utility class beside Backend. Copying the reflection-heavy clickMenuItem would leave two versions that can drift apart. Moving them would mean touching every existing caller in the connect package. The smallest step is to make the helpers public where they already are. The new test imports them by their current class name, so they have to stay on ConnectFragmentTest.

I am making all seven public, not only the two the new test uses now. The row overload taking an Activity calls the Supplier overload, and helpers like find, has and post are likely to be wanted next in the profile test for dialogs and follower lists. Leaving a few package-private would just bring this change back later. Making them public does not change the signatures or bodies, so existing callers in the connect package compile and behave as before. The test class itself must already be public, and it is.

Nothing else in this file needs to change. What has to hold is that OthersProfileTest compiles against these imports and that its row lookups on R.id.rv_MyPost, and clickMenuItem with R.id.item_block, work from the other package. The connect tests should also keep passing as they are.